Across the Robolectric tests, buttons and other controls are triggered with a bare performClick(). That call fires the click listener whether or not a real user could tap the view at all: hidden, disabled or non-clickable views still "work". A test can pass even though the button it exercises would be unreachable in the app. I want the tests' taps on the main screen controls to behave like a user's tap, so a control the user could not press makes the test fail instead of passing quietly.

In this test class the store filter button, the news filter confirm button, the theme switch in SettingsActivity and the inbox delete button are all driven with performClick(). That only checks that a listener is attached. It never looks at visibility, enabled state or clickability. So these tests prove little about what the user can actually do. The same pattern runs through the other test classes.

I want one shared helper, tap, that does the user-level checks and then clicks. It should be static on WithBackend. ContentTest already extends WithBackend, so here it can just call tap(view). Classes that do not extend it, such as QuizTest and the notes test, can call WithBackend.tap. I would rather not make each test assert isShown/isEnabled inline, because that bloats every call site and is easy to forget. In this file I leave the dialog buttons as they are: ShadowDialog's filter option and the AlertDialog positive button. The same goes for the promo itemView click. Dialog views may not be laid out or attached the way a check expects, so those keep performClick() for now.

Other files need the same rewrite. Where the clicked view comes from a chain, like a view holder's itemView, the whole expression has to become the argument to tap. That needs a careful look at each call site. Each converted test should still reach its existing assertions. These are the adapter counts, the stored "filters_news" and "theme" preferences, and the PushModel count of zero after delete.